In NoorLoginActivity, the field holding the auth token taken from the page URL has the meaningless name `xx`. The same value is sent as the Authtoken header on both requests and saved to the session, so the unclear name makes that flow hard to follow. Give the field a name that says what it holds, with behaviour left exactly as it is.

The field `xx` is null until the WebView client finds "auth_token=" in a navigated URL. When it does, it stores the part after that marker, which can include trailing parameters such as "&x=1". That value is read as the Authtoken header in the getHeaders override of both requests and passed to authTokenx.createSession under the key "auth". The javadoc already calls it the token, but the name doesn't, so a reader has to trace the assignment to learn what `xx` means. I'm renaming it to `token`, which matches that comment.

This is a pure rename. The remaining uses are the assignment in the URL handler, the two header maps, and the createSession call. The local `x` and the SessionManager fields keep their names, which limits the scope. The field is package-private, so I still need to check that no other class in the package reads `xx`. The commentary shows no other code file changing, so it's probably unused elsewhere. No test is needed beyond confirming the build passes and the header and session values are unchanged.